When the ad SDK starts, the download manager and the HTTP DNS service are never initialised. Downloads and DNS lookups that depend on them probably fail or misbehave afterwards. Starting the SDK should bring both up alongside the other services it already prepares.

VivoAdManager's init runs a background block through safelyRun. That block sets up the resource caches, then the identifier SDK, cleans expired download cache entries and starts the AdController. Nothing in it prepares DownloadManager or HttpDnsSDKService, so anything that reaches them later probably finds them unconfigured. I'll initialise both in the same block, right after the resource caches and before the identifier SDK and AdController start. That way they are ready before any ad request or download can be made. Doing it lazily at each call site would scatter the setup and race with the first use.

HttpDnsSDKService needs a ConfigOptions built with an app id and an app name. I'll take the app id from ContextManager, which is assumed to be set by then, and use the application's package name as the app name. A test should check that init still reports success once, sets the app id, and rejects a second init with ERROR_ALREADY_INITED.